When the app logs in again on a live session, for example after the order connection drops, the portfolio goes wrong. Positions and the active account from the previous login stay behind while the new account list replaces the old one. Take-profit and stop-loss values that the server holds for open trades are replaced by a default 2% band around the average price. A fill for an order placed before the current login can crash the message handler because that order is unknown locally. After a re-login the portfolio should show the server's current accounts, positions and the trades' own stop loss and take profit, and fills for older orders should not crash.

When the login reply arrives, the trade manager clears `user.accounts`, `accountMap`, `tradeMap` and `orderMap`. It leaves `activeAccount` and `positionMap` alone. On a second login the positions from the first login stay in the map, and the account the UI points at is the stale one. I will reset `activeAccount` to null and clear `positionMap` in the same place, so the accounts and trades that follow rebuild everything. The test can then check with `assertNotSame` that the active account is a fresh object.

The trade-parsing block reads `stopLoss` and `takeProfit` from the message, in tokens 34 and 35. It then overwrites both without condition with 2% defaults based on side. That is why the server's values never survive a login. Dropping the defaults entirely would leave trades with no stop loss or take profit shown where the server holds none. So I will apply the default only when both parsed values are zero. If only one is set, I keep the server's pair as it is rather than filling in the other.

In the execution handler, `orderMap.get(trade.orderID)` is used directly. An order placed before this login was never put into the map, because the map was cleared on login, so the lookup gives null and the handler throws. I will guard the order updates and the copying of the order's TP/SL with a null check. The position update still runs either way.

Related code elsewhere needs the same care. `OrderDialog` should take the convert rate from the trade and tolerate a null position. The position tab should skip resetting a row with no view. The activity should look up the hot item on the UI thread.

The test should log in a second time, confirm that the active account has changed, and wait until the trade's take profit matches the server's value again.